Every time a user signature is requested for IM login, a new observer is attached to the shared userSig stream and never detached. Each later signature response then replays old login and friend-application flows. Each request should be handled once, by its own caller only, and nothing should pile up.

Right now AcceptFriendApplicationTask calls userSigData.observeForever with a LoginResponseObserver and then sets userSigTrigger to true. That observer is never removed. It outlives the task, and on every later userSigData emission it runs the login path again with a stale friend and activity. The same pattern appears at each call site that requests a signature, including accept/refuse friend application, contact detail login, starting the IM message screen and the global setup observer. The leak and the repeated side effects build up across the app.

Rather than adding removeObserver calls inside each observer class, I route every caller through one helper, observeNextUserSig. It takes an owner (null here, since these flows are not tied to a lifecycle) and an observer that should fire for the next response only. Registration still has to happen before the trigger is set, so that the response cannot slip past. The helper also has to ignore any value that is already cached in the LiveData. A test should check that a second userSig emission does not reach the first observer, and that a stale cached value does not fire it either.